Message status and content type are set and compared as bare integers such as 119, 65 and 49 throughout the consult and ask-question code. The values mean nothing to a reader, and 119 means "failed" for status but "audio" for content type. They should read as named values so the code is clear and harder to get wrong.

In UploadReturnCallback, when an upload fails, I go through each LocalProblemPost, mark it unsynchronized, call setStatus(119), and add it to mSyncedPosts if it is not already there. Nothing at the call site says that 119 means failure. The same number also stands for the audio content type in ProblemSubmitCallback and ProblemAdapter, so it is easy to mix the two up. I give status its own named holder, MessageStatus with FAILED, SUCCESS and RUNNING, and content type a separate one, MessageContentType with AUDIO, IMAGE and TEXT. Keeping them apart means a status name can't be mistaken for a content type.

The constants have to keep the exact integer values. Saved or in-flight messages still carry the old numbers, and every comparison elsewhere has to keep matching them. The related handlers, audio download listeners, FeedbackActivity, UploadPostsRunnable and ProblemAdapter switch over the same way. I should still look for any bare literals left in other files. A test should check that FAILED is still 119, SUCCESS 65 and RUNNING 49, and that a failed upload leaves posts unsynchronized with FAILED status and no duplicates in mSyncedPosts.